ListDiffer keeps its background diffing executor and item callback in a `LocationDao` object. The name has nothing to do with diff configuration, and the class probably isn't meant for this. The differ should instead hold the standard RecyclerView `AsyncDifferConfig`, built from the item callback and the shared executor. The wiring should then read clearly and match the platform's own differ setup.

Right now the adapter-facing constructor wraps `obtainSharedExecutor()` and the `DiffItemCallback` in a `LocationDao`. The stored `executor` field is of that type. When `submitList` has to diff, it casts `executor.backgroundExecutor` to `ExecutorService` and runs a `DiffRunnable` on it. A DAO-named type doing double duty as differ config is confusing and ties this class to an unrelated one. `AsyncDifferConfig` already models exactly this pair, so I will build it with `AsyncDifferConfig.Builder(diffCallback).setBackgroundThreadExecutor(obtainSharedExecutor()).build()`. I won't keep adapting the existing holder.

The field and the two-argument constructor change type. The execute call switches to `getBackgroundThreadExecutor()`. I keep the `ExecutorService` cast, which holds because the executor I pass in is the one from `obtainSharedExecutor()`. The `DEFAULT_CONFIG` assignment stays as it is. `DiffRunnable` and any other code that reads the diff callback off the old holder need a look, because they probably used a field and now need `getDiffCallback()`. Other callers of the two-argument constructor must pass the new type too. A test should check that a non-trivial list submission still diffs on the shared pool and dispatches listeners with the right generation.